In the paging loop of the nearby calendar events search, each fetched page is held in a variable called `nvmresult`. The name is unclear and makes the loop harder to read and review. It should be given a name that says it holds one page of results, with no change in behaviour.

The loop handles each `Result.Success` the same way. It takes `result.data` and sets `hasMoreDataToFetch` when the page's `continuation` is neither null nor empty. It stores `continuation`, falling back to an empty string, and appends the page's `result` list to `events`. All of this reads through a local called `nvmresult`, which tells the reader nothing about the value. Since the value is a single fetched page, I am renaming it to `page`.

This is a rename inside one local scope, so the continuation check, the debug `println`, the `else` branch and the accumulation into `events` all keep their logic. The comment about null and empty tokens still applies unchanged. Nothing outside this block refers to the local. Any existing test of paging behaviour should pass as it is, and the points worth pinning down are that a null or empty continuation ends the loop and that every page's results are appended.